Several telegram classes spell the JSON keys "seq" and, in some classes, "mfsTime" as inline string literals. Each key appears once on the field's @JsonProperty and again in the validate() check. Comments warn that both places must be kept in step by hand. Renaming a key, or mistyping one, can let the serialized name and the name reported in validation drift apart. I want each key defined in exactly one place, so the two can no longer differ.

In SdxpCsLocationParameterSet the sequenceForAcknowledgment field is bound with @JsonProperty("seq"). validate() then calls checkRequiredInteger("seq", sequenceForAcknowledgment, 1, 12400, result). The getter's Javadoc admits the duplication and asks for both to change together. The other field names in this class, such as SEGMENT_POINT_PARAMETER and POINT_OF_INTEREST_PARAMETER, already come from constants. Only "seq" is written as a literal. I'll use a SEQUENCE_FOR_ACKNOWLEDGMENT constant in both the annotation and the check. Annotation values must be compile-time constants, and a static final String qualifies. The constant probably belongs alongside the existing key constants, so it resolves unqualified the way the others do. Where it is declared still needs a look.

The same literal recurs in the reporting point, action point, LU info, point-of-interest, pre-instruction, fill level and LU disappeared telegrams, and "mfsTime", as LAST_MFS_REACTION_TIME, recurs in the reporting point, LU info, point-of-interest and LU disappeared telegrams. I'll sweep those too and drop the "keep in step" comments. The constants must still equal "seq" and "mfsTime", or the wire format breaks. A test should round-trip a telegram through JSON and check the keys. It should also check that validation flags 0 and 12401 while accepting 1 and 12400.